We have a helper named Base64Encoder that actually returns lower-case hex, two digits per byte, and an extension on it called encodeBase64. The naming keeps misleading readers: people expect base64 in logs and in the uroflow "no data" check, but the code compares against hex such as "93ffffffff53". I want this misnamed helper and its wrappers gone from the dispatch code, the BLE logging and the device-info reads. The output must stay exactly the same: lower-case hex with no separators. The uroflow framing, the parse-error payloads and the log text must not change.

In DispatchRunnable, the uroflow framing loop keeps running until Base64Encoder.encode(buffer) equals "93ffffffff53". Both parse-error paths also pass the offending payload through Base64Encoder.encode before reporting it to ConnectionErrors.listener. Elsewhere, the encodeBase64 extension's own doc comment admits that it returns hex despite its name. Callers therefore depend on a name that describes the wrong encoding. Since the bytes only ever need to come out as hex, the clearest fix is to call a hex formatter directly and drop the misleading layer.

I'm using the Kotlin standard library's toHexString with HexFormat.Default instead of renaming our helper. Its default is lower-case with no byte separators, which matches what the sentinel string and the test expectations rely on, so the wire-level comparison stays byte-for-byte identical. From Java I have to call the static form, HexExtensionsKt.toHexString(bytes, HexFormat.Companion.getDefault()), because Kotlin default arguments are not available there. In Kotlin files a plain toHexString() works. I still need to check which Kotlin version we build with. In older versions this API is marked experimental and may need an opt-in. Once nothing calls Base64Encoder any more, it should probably be deleted, but I'll search for remaining users first.

For edge cases, an empty buffer formats to an empty string, which does not equal the sentinel, so the loop still depends on the marker scan to make progress. I should confirm that matches how Base64Encoder handled empty input. Case also matters: an upper-case formatter would silently break the sentinel check and make the loop run past the end marker.

While I'm in this file, I'll remove two casts that look redundant because the fields already appear to carry those types: handler.eventSink to EventSink and source.flags.released to AtomicBoolean. The print-job type rename touches dispatcher signatures in other files, so those callers have to move along with it.

UroflowFramingTest should pin down that the leftover holder buffer formats to "00aa00a10000" and "93ffffffff53" after parsing. It should also check that the short-payload error still reads "PARSE_ERROR Invalid data size: 4, expected at least 8 01020304", in lower-case hex.